When the background picture is being moved in the picture manager's move mode, dragging on the network field should shift only the picture. A person who is selected at the start of the drag must stay where it is and must not follow the mouse. A drag meant to reposition the picture should never quietly rearrange the network as well.

The picture test already loads a picture, switches the manager into move mode with the "dialogPictureManagerMove" button, and drags from (0.5, 0.5) to (0.6, 0.55). It then checks that the label shifts by roughly a tenth of the field width. What it never covers is a person who is selected while this happens. Probably the field's mouse handling still passes the drag to the node-moving logic whenever there is a selection, so a selected person would slide along with the picture. Move mode should probably cover the whole drag and keep it away from node dragging, rather than just clearing the selection before each drag. Clearing would discard something the user chose and would treat the symptom, not the cause. Once move mode is toggled off, normal node dragging must work as before.

For the test, I keep the Position that add(0.55, 0.5, "P") returns by using Gui.get in place of Gui.run. I left-click it and assert that getSelNode().isSelected(p) holds, so the person is really selected before move mode starts. After the drag I check that the label moved and that p.getPosX() is still 0.55 within 0.001. The drag starts at 0.5, not on the person itself. That way the test catches a selected node being shifted by a drag anywhere on the field, not only when the drag grabs that node.